The refresh-and-paging code in this fragment talks to the SmartRefreshLayout pull-to-refresh library through names that say nothing: a listener type called d_2, a layout type j, callbacks a and a_, and calls like g(), h() and a(boolean). You can't tell which callback is the refresh and which is load-more, or what g() and h() finish, without checking elsewhere. Mixing them up would quietly break paging. The same pattern appears in several other screens. We want this code to use the library's descriptive public API, with the paging behaviour exactly as it is today.

Right now the fragment sets one combined listener through refreshLayout.a(new d_2() {...}). Its a_(j) callback calls loadFirstPage() and its a(j) callback asks the presenter for currentPage + 1. After the first page loads, it calls g() and then a(false) or a(true) depending on isIsLastPage(). After a later page loads, it calls h() and the same a(boolean). On failure it calls both g() and h(). None of that is readable. The overloaded a is the worst case, since a(listener) and a(boolean) look alike at the call site.

The fix is to use the names the library exposes. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore taking a RefreshLayout. Then g() becomes finishRefresh(), h() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore(boolean). I could keep the short names and add comments explaining them, as two of the other screens already do. I'd rather not, because comments drift and the compiler won't catch a swapped a and a_.

The mapping has to come out exactly right. a_ is the refresh and a is load-more, which matches the body of each callback here and the "load the next page" comment in PaymentDetailsActivity. Only names change; the logic stays as it is. currentPage still goes up only after a successful load, the list is still cleared before page one is added, and a failure still finishes both indicators so neither spinner hangs. The same renaming has to happen in PaymentDetailsActivity, SeoListFragment, WithdrawDetailsActivity and any other class that uses the j or d_2 imports. Otherwise those files won't compile against the names we switch to. WithdrawDetailsActivity also has a comment that still describes the a/a_ names, and it probably needs a look.

A test should pin down behaviour, not names. Pull-to-refresh should trigger a first-page load, and load-more should request currentPage + 1. A failure should finish both refresh and load-more and leave currentPage unchanged. When the server reports the last page, load-more should be disabled after either kind of load, and enabled otherwise. At minimum, the build has to compile cleanly against the library.